Saved waypoints do not appear on the map afterwards, so a user cannot see where they marked something. Every saved waypoint should be drawn at its position the next time the map is drawn. Waypoints saved as photo spots, probably those whose name starts with "Foto", should show as a small camera symbol beside the point rather than a plain dot, so photo locations stand out from ordinary marks. The GPS tests should confirm that both kinds are drawn, and that saving with an empty name still writes no waypoint file.

The waypoint test in GpsTest gets a fix, saves once with an empty name and once as "Hafen <1> & Co". It checks the written file's wpt element and escaped name, and that the status reads "Save". It says nothing about the map. The helper onlyFile returns the file only when exactly one name in the tracks folder matches the prefix. Otherwise it returns null. So assertNull(onlyFile("Wp")) after the empty-name save would also pass if two stray waypoint files existed. That check is weaker than it looks.

Once a test saves more than one waypoint, or a test run leaves more than one file behind, "exactly one" is the wrong rule. I rename the helper to firstFile and have it return the first match whenever there is at least one. The empty-name assertion then means what it says: no Wp file at all. The track test and the waypoint read still work, since each runs where one matching file is expected. Which file comes first in listFiles is not ordered, so I only read a file at a point where one file is all the test expects.

To pin down the drawing, I extend the same test rather than write a new one, because it already has a fix and a saved plain waypoint. I move the fix slightly north, save a second waypoint named "Foto Mole", and press ZoomInbutton so the map draws again. MapTest already has point, which projects a position through the activity's own getx/gety, and pixels, which counts pixels of about a given colour within a radius. Copying that logic would be worse, so I make both package-visible and reuse them.

The test checks more than 40 black pixels within 5 of the plain waypoint, which is the dot. For the camera it checks more than 200 within 8 of a spot 14 to the left and 10 above the photo waypoint. Counting pixels is looser than matching an exact shape, so small styling changes will not break the test. The counts still tell a drawn symbol from empty map. The drawing code itself still needs a look so that the camera really sits at that offset.